The WeChat helper is named EarnWebOpener, and both of its operations are called open: one starts WeChat sign-in for a state, the other shares a web page. Nothing earns or opens web pages, so call sites mislead readers. Names should say what happens: WeChat sign-in and sharing.

The helper wraps the WeChat SDK. Its constructor registers the app and hands the activity's intent back to itself as the event handler. open(String state) sends a SendAuth request with scope snsapi_userinfo and the given state, and the answer comes back as a WeiXin event on EventBus. open(boolean, ShareData) sends a web page to moments or to a chat. Both are overloads of the same name on a class called EarnWebOpener, so "open" at any call site hides whether it signs in or shares. In ChooseLoginActicity, startChooseLogin reads as if it opened an earn page. I am renaming the class to WeChatClient, the state overload to signIn and the share overload to share. Splitting the helper into two classes is not needed, because both operations share the one IWXAPI setup.

Behaviour stays the same. The states "choose", "person", "earn" and "withdraw" still go through unchanged, so the WeiXin subscribers keep matching. Every caller has to change with it: this activity, EarnGoldFragment, WithDrawActivity, PersonalActivity, ShareClickListener and TaskClickListener. Their imports and call sites move to the new names, and the class doc comment should say signIn and share. No test asserts on behaviour here. A compile is the main check, plus one sign-in and one share on a device to confirm the state still round-trips.